The menu fragment in the main drawer is written against a fragment base class and image loader whose method names are unclear: it overrides a(...) and w(), and calls k(), l() and d(true). Nobody can tell which lifecycle step or context each one means, so the class is hard to read or change. The other drawer pages and the helper that swaps them in should all use one standard support-library fragment type. The menu should look and behave exactly as it does now, with the same header image, page restore and resume behaviour, but be written in readable, standard API terms.

Fragment_Menu extends android.support.v4.a.l and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and w(). Judging by their signatures and bodies, these are the view-creation, create and resume hooks. It gets its context through k(), its resources through l(), and calls d(true) in the create hook. It loads the drawer header through com.e.a.t with a chain of a, b and b calls ending in a(mHeader). Behaviour is fine. The trouble is that none of these names says what it does, so every edit means guessing. The sibling pages, Fragment_Settings, Fragment_App and Fragment_Verses, have the same problem. The helper that shows them, BibleUtils.openSection, works with android.app.Fragment and the platform fragment manager, so the drawer pages and the code that swaps them in do not even agree on one fragment type.

My plan is to move the whole drawer onto android.support.v4.app.Fragment. Each page extends Fragment. openSection takes an AppCompatActivity and commits through getSupportFragmentManager, so every page is the same support type. I could move everything to the platform android.app.Fragment instead, since the helper already imports it. But the pages already sit on a support base, and the activity is probably an AppCompatActivity. Staying on the support library changes the least, and the platform class is the odd one out.

In Fragment_Menu, the overrides become onCreateView, onCreate and onResume. k() becomes getActivity(), l() becomes getResources(), and d(true) becomes setHasOptionsMenu(true), which matches what it does in the create hook. The header chain reads as load the drawable, resize to menu_width by menu_image_height, crop, then into the view, so I write it with Picasso's with, load, resize, centerCrop and into. I also rename the local mHeader to header, since it is a local variable and not a field. I leave adHelper.a(getActivity(), add) as it is. That call belongs to the AppBrain helper and only its argument changes.

The behaviour I want to keep is in initPageState. If Preferences.getLastPage is non-zero, it keeps that as savedPage, sets currentPage to 0, and then resets the stored page to 0 so it is used only once. initialSelect is set to true so the first selectPage call notifies the activity even when clear is false. onResume calls selectPage(currentPage, false) again. The hide animations on goPro, ads and add run only for views that are still VISIBLE, and all three end up GONE either way. None of this logic changes; only the accessors do. One thing to watch is getActivity() inside click listeners, which could return null if a click arrives after detach. I assume the old accessor behaves the same way, so I am not adding guards here.

The other pages need the same conversion. Fragment_Settings builds its RadioGroup from getResources().getStringArray. Fragment_App reads its version through getActivity().getPackageManager(). Fragment_Verses and Fragment_Home pass getActivity() to BibleDatabase, Preferences and BibleUtils. I still need to check that Activity_Main really extends AppCompatActivity so the new openSection signature fits its callers. I also need to check that no other page or helper still extends the unclear base class or imports the old image loader.

A test should check that a non-zero stored last page becomes savedPage, that the preference is then 0, and that the first select reaches Activity_Main.openSection. It should check that resuming re-selects currentPage with clear false. It should check that the header ends up at the menu_width by menu_image_height size. Finally, it should check that openSection replaces content_frame with the matching support fragment for sections 0 to 5 and does nothing for any other number.